The callback interface in app.base2 is named Callback2. The name says nothing about what it is for. It is the single success/failure callback handed through requests, animations and loaders across the app. It needs a name that describes its role, with every user in the project updated so the build still compiles.

In this fragment, the response handler pulls the first request argument and casts it to Callback2. It then calls onSuccesfull with the comma-split "data" string, so an empty string still hands over a one-element array holding "". The same interface is implemented by many small classes, such as EmptyCallback, NoOpCallback, LayoutCallback and ImageViewCallback. It is also used as a field type in AnimationParams and as a parameter in AnimationLoader.loadImage, BaseGridController.fetchList and ConferenceListener. I'm renaming it to AsyncCallback outright rather than adding an alias or subtype, because keeping both names would leave two types for one idea.

The method name onSuccesfull keeps its spelling so implementers don't change behaviour. Here only the import and the cast change. The split logic and the argument position stay as they are. Any remaining reference elsewhere, including fully qualified ones like the one in AnimationTask, has to move too, or the build breaks. A compile of the whole project is the real check. A test could pin that the callback still receives the split parts.